On the group-buy deal detail screen, the quantity stepper (the minus button, the count, and the plus button) should appear in a single horizontal row. Today nothing checks this, so a layout change could stack or misalign these controls unnoticed. That makes the stepper awkward to read and use.

The deal test opens "KTV 欢唱 3 小时" for user 13910120003 and taps minus_btn. It asserts that quantityText reads "1", then taps plus_btn six times and expects "5" and a total of ¥440.00. So it checks clamping and pricing, but not where the controls sit on screen. A regression that wraps the stepper onto separate lines, or offsets the count from the buttons, would still pass.

I'll add the check right after the first quantity assertion, while the stepper is in its initial state. I'll use Screens.visibleRect so the test compares on-screen geometry, not layout parameters. Comparing the centerY of minus_btn against plus_btn, and of quantityText against plus_btn, says "one row" directly. It also tolerates the buttons and the text having different heights, which comparing top edges would not. Exact integer equality is strict, so the layout probably needs all three views vertically centered in the same row for this to hold. That is worth confirming before relying on it.